The config-center and update-center request DTOs and the device info types still sit under the old manager model packages. They now belong with the fastmeetingcloud code. This file should use the types from their new home so the code keeps compiling after the move and there is one place to change these models.

This file pulls its request models from com.drabefen.manager.model: ConfigLocalRequestDto, ConfigNetRequestDto, ServerAddressRequestDto, UpdateRequestDto, DeviceInfo and DeviceInfoRequestDto. It already gets ServerManager from com.drabefen.fastmeetingcloud.model.login, so these models are probably moving into the same tree. After that move the old imports will no longer resolve. The config and update DTOs keep their subpackage names, configCenter and updatecenter. DeviceInfo and DeviceInfoRequestDto go into fastmeetingcloud.domain instead of a model subpackage, so those two need a separate check.

I am only retargeting the imports. I am not adding aliases or leaving copies in the old packages, because keeping two sets of the same classes invites drift. The rest of the file stays as it is. The manager application, config, log and util imports stay where they are. I still need to confirm that the classes exist at the new paths with the same fields. Any other file that imports the old packages has to change too. A build of the module is the real test, plus a request round-trip to make sure serialization is unchanged.